The data-sync test setup keeps its own copies of helpers that other tests already get from a shared run-data fixture. It has its own store reset, network toggle, patient-building code, main-looper polling loop, and a hard-coded sensor serial "SYNC01". Tests across the app now use one shared fixture for a fresh start, network state, the saved patient, the sensor serial, time formatting and waiting. Sync tests should follow it, so every suite uses the same sensor, the same start-of-wear patient and the same wait semantics. Fixture changes should then land in one place.

Right now SyncSetup resets state with SensorScan.freshStore() and SensorScan.network(true). It pins SN to the literal "SYNC01" and formats START with DateUtils.formatMillis ten hours in the past. readSensor builds an HSPatientModel by hand: id -1, empty name, the SN, START, and study status 1. It saves that patient through DataCenter.savePatients and then adds readings 11..10+count. It also has a static await(BooleanSupplier) that idles the main looper every 20 ms until a 15-second deadline. DataSyncTest calls it directly.

GlucoseMeasureActivityTest already goes through RunData for savePatient, SN and waitFor, while ConversionRulesTest and CgmReadTest still call SensorScan.freshStore and SensorScan.network. The sync setup is one of the odd ones out. That means two definitions of "a fresh store", two ways of going offline, and two patient shapes that can drift apart. The SN string is also duplicated in the report-URL assertion in DataSyncTest.

So I point SyncSetup at RunData. SN becomes RunData.SN. I keep the start as a START_MILLIS long, because RunData.savePatient takes millis. START stays a string for the existing readers, now derived through RunData.time(START_MILLIS), so the formatted start and the saved patient agree. readSensor uses the patient that RunData.savePatient(START_MILLIS) returns, so updateCgmData still receives a patient object.

I delete await and make awaitSyncEnd use RunData.waitFor. That also drops the shadowOf, Looper and BooleanSupplier imports, along with the SensorScan import here. I keep the ArrayList/List imports since the readings list still needs them.

I considered keeping await as a thin wrapper, but that just preserves a second entry point. Callers should use RunData.waitFor directly. I'm assuming waitFor idles the main looper the way await did; otherwise sync callbacks posted to the main thread would never run. That needs a check.

Other details need checking too. RunData.savePatient may not set patient id -1 or study status 1. Sync code and getCgmDataFiltered(-1, SN, true) in DataSyncTest depend on id -1, so I need to confirm what savePatient sets before trusting the filtered query.

The hospital.json stub likely keys data by sensor serial. Since SN no longer equals "SYNC01", the stub's report file and any server-side readings must match RunData.SN. The report URL assertion in DataSyncTest should build its expected path from SyncSetup.SN instead of the literal. The callers of SensorScan.network in DataSyncTest move to RunData.network. Once nothing uses SensorScan's freshStore and network helpers, those helpers can probably go.

The tests that pin this down are the existing ones. DataSyncTest's offline refusal must still see syncing stay false when the network is off. The concurrent-start case must still end cleanly through awaitSyncEnd. The report refresh must produce a URL ending in the run sensor's serial plus ".png", and the latest glucose must show "8.0".